CheckBoxComboBox fails as soon as one is created. Its list-combo factory method calls itself, so it recurses until the stack overflows. Also, an initial mask passed to the combo box is never applied to the check-box list. It should build normally and show the initial selection.

In CheckBoxComboBox, createListComboBox(ComboBoxModel, Class) calls createListComboBox with the same arguments on its first line. Every call re-enters itself before reaching setEditable, so any path that asks for the list combo recurses until the stack overflows. The method is probably meant to build its own list combo around the model, so I construct a ListComboBox from comboboxmodel directly and keep setEditable(false). Delegating to super instead is an option, but the class needs its own non-editable instance here, and direct construction is the simplest fix. The Class argument then goes unused.

Separately, the setup code configures the list (empty border, searchable, enabled) but never applies initialMask. I call setSelectedMask(initialMask) after the list exists and before initComponent(), and only when initialMask is non-null, so the no-mask case behaves as before. A test should check that construction completes without a StackOverflowError, that the list combo is not editable, and that a given initial mask shows up as the selected check boxes.